The Robolectric tests that pay a failed invoice each repeat the same long setup. ThreeDSecurePaymentTest and the wallet's FailedInvoiceTest both sign in, seed an unpaid invoice for the seeded user, nudge the profile, start the invoice list through a throwaway launcher activity, find the invoice's row, click it and wait for the Authorize button. Each test also has its own private copy of a visible-text walker. The copies drift and bury what each test is really about. Those steps should live in one place, so each test shows only its scenario: the amount, the 3-D Secure behaviour and what it asserts.

Today refusedThenConfirmedWithPolledStatus in ThreeDSecurePaymentTest gets the App from RuntimeEnvironment and calls signIn. It builds a failed invoice with PaymentPaths.paidInvoice for Seed.USER_EMAIL, using Money of 7.20 EUR with paid = false, then calls profileRepository().signalUpdate(). After that it opens the invoice list: it builds a bare AppCompatActivity, calls WalletNavigator.showInvoices on it, pulls the next started intent through shadowOf and builds WalletActivity from it. It waits for the RecyclerView row whose visible texts end with the invoice number, clicks it, and waits for paymentMethodIssueButton to be shown with the text "Authorize". FailedInvoiceTest does almost exactly the same with 4.50, and both files carry an identical private texts(View) helper.

Only four things differ between the two tests: the amount, the payment test's transactional path, the PaymentLauncher.confirmResult stub, and the assertions. Everything else is scaffolding, so I'll move it into a shared test object in com.quavedor.wallet named FailedInvoiceScreen, since the screen being driven is the wallet's failed-invoice flow. It gets two steps. failedInvoice(app, amount) signs in, seeds the unpaid invoice and signals the profile, then returns the Invoice. openAuthorize(invoice) opens WalletActivity on the invoice list, clicks the row and returns the activity with its Authorize TextView as a Pair. I'm keeping it as two calls rather than one because the payment test has to register its transactional path "GET v1/invoices/{invoiceId}/charge/status" and both tests install confirmResult. That work sits before opening the screen. Splitting there leaves the order each test depends on unchanged.

For the launcher dance I'll use SignInScreen's startedBy, which takes the navigator call and returns the intent it starts, and SignInScreen's texts. The private texts copies and their imports can then go. Doing this means adding startedBy and texts to SignInScreen, or exposing them there, if they aren't already; that needs a look. The payment test then imports texts from SignInScreen and FailedInvoiceScreen across packages. A lot of imports become unused, including ViewGroup, TextView, RecyclerView, Robolectric, shadowOf, Money, Seed, BigDecimal and signIn, and I'll prune them. I'll leave the rest of the payment test alone: the refused attempt, the confirmed retry and the check that state.transactions is empty.

The same pattern shows up in DeleteAccountTest. It hosts the settings graph in a plain activity and keeps its own shown and idle helpers, so I'll move it onto a SettingsScreen.open helper and the real footer link. That test also has to switch from BackendStandIn.start(8089) to TestBackend.start(). A few edge cases need care. The helper still waits on rows by number suffix rather than by position, because invoices load asynchronously. The Authorize wait still requires both isShown and the exact text, so a button that is still loading isn't clicked. Returning the activity matters because the callers look up the success banner on it afterwards.

No new test is needed. What pins the refactor down is that both existing tests keep their assertions unchanged and still pass. FailedInvoiceTest should still see exactly 2 prompts and the invoice in state "paid". The 3-D Secure test should still see the refusal and then the polled confirmation, with the transaction queue drained.